The connectivity endpoint interface imports its request annotations and reactive return types from a placeholder `unnamed` package that the project does not resolve against. Point those imports at the real Retrofit and RxJava types so the interface compiles and the HTTP client can process it.

Today the interface pulls Body, Header, Headers, Path, POST, QueryParam, Completable and Single from `unnamed`. The method declarations use these names as annotations and return types. Only the imports need to change, not the declarations. Most names map one-to-one onto `retrofit2.http` annotations, and Completable and Single map onto `io.reactivex`. QueryParam has no Retrofit twin, so I import `retrofit2.http.Query as QueryParam` instead of renaming every parameter annotation in the file. The other Kotlin endpoint files get the same alias treatment for consistency.

ErrorType stays on `unnamed`. It is not a Retrofit or RxJava type, and it probably belongs with the error-body handling for WiredErrorResponse, so it needs a separate look before I move it. Most of the other endpoint files in this batch also keep ApiResponse, and in one case HeaderParam or ErrorBody, on `unnamed`. A compile of the module is the main check. A test could also build the interface through Retrofit with an RxJava call adapter and confirm the POST paths, query names and header values are read correctly.